Several small methods in XlwLibrary put a value in a local variable only to return it, or assign it straight on. Examples are getCustomDeviceListData, getConAirCmd and the response-splitting loop. Static analysis flags these redundant locals, and they add noise. Simplify them so the code reads directly while behaviour stays exactly the same.

In getCustomDeviceListData the Gson result goes into deviceListData and is returned straight away. In getConAirCmd the format string sits in temp and the formatted result in returndata, each used once. In the receive loop, rsp.substring(pos+2) goes into temprsp only to be copied into rsp. None of these locals adds meaning. Inlining them gives the same values in the same order, so the format pattern, the argument order (reg, data), the TypeToken type and the substring offset all stay as they are.

For the loop, I need the reassignment of rsp to still happen before pos is recomputed with indexOf("\r\n"). If it didn't, splitting would break and the loop could spin forever. Inlining the substring straight into rsp keeps that order. I'm not touching other methods or changing signatures, so callers need no changes. A test could confirm that getConAirCmd still produces the exact "xcmd_req:%d:cmd=irdatx,data=%s,\r\n" output. Another could check that a buffer holding several CRLF-terminated responses still dispatches each one and leaves the trailing fragment in mDataTemp.